The photo picker test checks only that the grid's adapter holds the picked GIF and PNG in order. It never checks that the cells are actually visible with a thumbnail, so a grid of blank or zero-height cells would still pass. The test should also cover that.

Right now the test asserts that the grid adapter has two items and that their `get_path()` values match the GIF and then the PNG. That shows the data is there, not that anything reaches the screen. Cells can collapse to zero height, or the thumbnail can fail to load, while the adapter still reports the right items. I'll take the first laid-out child of the grid, find its `R.id.iv_photo`, and assert that its height is greater than zero. I won't pin an exact size, because that depends on the layout. The companion picker test in the other tools test gets the same height check.

The image is probably loaded off the main thread by an image loader. So a direct `getDrawable()` assertion could run too early and fail. Instead I'll wait with `Launch.await` until the drawable is non-null. Position 0 is the GIF, so this also covers decoding a GIF thumbnail, which is the likelier of the two to fail. `getChildAt(0)` depends on the grid already being laid out, and if it is not, the child is null and the test fails before the height assertion runs. I also need to import `ImageView`.